Deleting a post from the list can delete or drop the wrong entry. The delete task reads the row's position from the view holder both when it sends the delete request and when the reply comes back. If the holder is recycled and rebound to another row in between, a different item gets removed. Each deletion should act on the row the user confirmed.

Right now DeleteTopicTask keeps only a reference to the ViewHolder. It reads holder.position in doWork to look up the topicId it sends to deleteTopic. It reads holder.position again in the completion callback, when the result state is "0000", to call items.remove by index. A ViewHolder is a reused view cache, so its position field probably changes whenever the list scrolls or rebinds. Nothing stops that happening while the task runs. Then the server call and the local remove can point at different rows than the one confirmed, and possibly at different rows from each other.

My fix is to read holder.position once in the constructor and keep it in a final int field, then use that field in both places. Because the value is fixed when the task is created, the request and the removal always use the same index. I keep the holder field itself. The same pattern appears in the sibling delete tasks (DeleteTask, DeleteTopicExecutor, FamilyDeleteTask), so they get the same treatment. FamilyDeleteTask should also take regUserId from items.get(position) and not from holder.data.

One edge case remains. If the list shrinks while the request is in flight, for example through another delete, the captured index can go stale. A test should bind the holder to one row, rebind it to another before the task finishes, and check that the first row's topicId is sent and that row is removed.